On the teacher registration phone step, leaving the screen (for example switching apps to read the SMS) stops the "get code" countdown, and on return the button is left in a broken state. Re-validating the phone number during a countdown makes "get code" clickable again early. A code already verified still counts after the user switches to a different number, and the step's state is not refreshed when the phone field loses focus. The countdown should survive a stop, and verification should stay tied to the number it was sent for.

Today `onStop` sets `working` to false and removes every message from `handlerText`. That kills the countdown the moment the user leaves the screen, which is exactly when they go to read the SMS. `working` also starts out true, so it does not mean "a countdown is running". I make it start false and drop `onStop`, so only `onDestroy` and the end of the countdown clear it. A stopped fragment keeps counting and is still current when the user returns. I still need to check that whatever starts the countdown sets `working` to true before the loop, since the loop probably depends on that. The student and PG registration fragments have the same `onStop`, and I remove it there too.

With `working` meaning "counting down", a successful phone check only re-enables `tv_get` (green text, clickable) when `working` is false. Otherwise a fresh check would allow a second request in the middle of the countdown. Just before `sendPhone` is overwritten, I keep `codeCheck` only if the accepted number equals the previous `sendPhone`. A code verified for one number should not carry over to another, while re-confirming the same number should not throw away a valid code.

Losing focus on the phone field already clears `phoneCheck`. I re-apply the code and next-step state there, and again after a successful check, so the UI always matches the current flags. A test should leave the screen mid-countdown and come back, expecting the countdown still running and `tv_get` disabled. It should also change the phone number after verifying a code and expect the step to require a new code, while the same number keeps it.